The chat-message group list wrapper takes parameters named groupId and mUserId, and its doc comment uses the same names. The endpoint actually takes a contact id and a group type in those positions. Callers misread the signature and pass the wrong values. The names and doc comment should match what the service expects.

In getChatMessageGroupList the values userId, groupId and mUserId go straight into Singleton's GetChatMessageGroupList in that order, and the doc comment repeats those names. Nothing else is done with them, so the only problem is the labels. The second and third slots of the endpoint are a contact id and a group type, not a group id and a second user id. Anyone reading the signature would hand over the wrong data. I'm renaming the parameters to contactId and groupType, keeping their order and String type, and rewording the comment to match. The header URL, the call building and the callback stay the same.

I'm not reordering arguments or changing types, because that would silently break existing positional callers. Renaming keeps every call site compiling. I still want to check callers to confirm they really pass a contact id and a group type, and I'll probably align the parameter names in the Singleton interface method too. A test could capture the request and check that userId, contactId and groupType reach their query fields in order.